The "My" fragment no longer builds cleanly against the rest of the project and misbehaves in several places. Its pull-to-refresh setup and calls use unclear one-letter members instead of the refresh library's public API. It refers to a base view type and a copy-source view that other code no longer uses under those names. The profit-reset event it builds is never sent. It saves user info with the wrong second argument. I want the fragment compiling against the current base classes and layout, with the refresh, copy, event and save paths working as intended.

Right now the fragment drives its SmartRefreshLayout, smMe, through members named o, r, W, d and f. It calls o(false) and r(transparent, white), assigns a listener object directly to a field W, and uses d() after login events and f() when a user fetch finishes or fails. These names say nothing about intent, and I expect the other screens being brought onto the library's real API will leave nothing for them to resolve against. From the call sites the intent is clear. o(false) turns off load-more, r sets the primary colors by resource id, W is the multi-purpose listener, d is autoRefresh and f is finishRefresh. The coupon screen moving from f()/e() to finishRefresh()/finishLoadmore() matches that reading.

I'll switch every one of these to the named methods: setEnableLoadmore, setPrimaryColorsId, setOnMultiPurposeListener, autoRefresh and finishRefresh. The listener becomes a call argument instead of a field assignment, so the anonymous SimpleMultiPurposeListener gets wrapped in the call's parentheses. Its overridden bodies, the onFooterPulling background offset and the empty onLoadmore, stay as they are. I'm keeping load-more disabled, so onLoadmore should never fire.

The bus subscription has the same problem. It chains .e(Action1 …) onto toObservable(BusEvent::class.java), and with an Action1 and a Subscription result that can only mean subscribe, so I'll spell it out. The when branches themselves stay the same. The login-in, login-out and active-user-out events still rebuild the header, trigger a refresh and resync shortcuts. EVENT_LOGIN_CLOSE_REFRESH only refreshes, and the trusteeship profit event still updates tvMeProfit.

A few real bugs sit next to this. In getUserInfo the line that builds BusEvent("EVENT_RESET_TRUSTEESHIP_PROFIT", "") just creates an object and throws it away, so whoever listens for the reset never hears it. I'll post it through FormatUtils.createBusProvider(), the same provider the subscription reads from. In showUser the save call is UserManager.setUserInfo(this, this@run). Inside run both `this` and `this@run` are the login bean, so it passes the bean twice. The second parameter looks like it wants a context, so I'll pass mActivity. I still need to check setUserInfo's signature and how it handles a null activity. The comment there notes that loginUi reads the values back from UserManager, so this save has to run correctly before loginUi. The copy handler reads the code from tvReferralCode.tag, but the layout probably names that view tvCode now. I'll confirm against fragment_my before switching.

The base types are being renamed too. onDestroyPresenter returns BasePresenter<BaseView>?, and the coupon screen now uses BasePresenter<IBaseView>. So I'll change both the import and the return type here, and it keeps returning null. I should grep for other BaseView users in this module.

Edge cases: the `!!` after the first two equals calls in the when still throws on a null event name, and I'm not changing that in this pass. autoRefresh fires from a bus event, so it can run while the view is detached. That was already true of d(), but I should note it. mActivity may be null when setUserInfo runs, which is part of why I need to check that signature. For a test, I'd pin down that a successful showUser stores the merged bean before loginUi reads it. I'd also check that getUserInfo actually delivers the reset event to a subscriber. The copy action should put the tag text from the correct view on the clipboard, and showError and showUser should both end the refresh.